The library test still builds the second mediation configuration type, e_2, just to check that it constructs. The app probably no longer needs that type. The test suite should only exercise library code the app actually relies on, so that trimming unused parts does not break the tests.

The library test ends with two checks on the mediation configuration classes. The first builds a c_2 and asserts, with assertSame, that its f field holds the exact j3.f_2 extras object passed in. The second builds an e_2 with a similar argument list and only asserts, with assertNotNull, that the result is non-null. That second check pins no behaviour, because a constructor never returns null. Its only real effect is to keep e_2 and its import referenced from the tests. I probably want that type gone or unused, so this line is the one to drop.

I keep the c_2 check, because it verifies that extras are passed through, which is real behaviour. Removing the e_2 assertion leaves its import unused, so the import goes too. I still need to check whether anything else in the project constructs e_2 before removing the class itself. The test should still pass on the c_2 extras identity and nothing more.